The store's recommend page reports book clicks and exposures through two listener contracts that do the same job under different names. Section lists take one kind of listener and the trailing "more" list takes another. The click events also use store-specific field names that differ from the item-click event used elsewhere, and they carry no ranking-type field. I want one listener contract shared by every store list, and recommend-page clicks reported under the common item-click event and field names. This keeps store analytics consistent with the rest of the app. The reported values and the span numbering must not change.

In RecommendFragment, two click paths look up the tapped book with mRecommendAdapter.findItemById(position, bookId). They then call SensorsAnalytics.trackItemBook with position, itemBookId, pageName "store", bookListPositionId, bookListId and traceId. When the sections load, each RecommendListAdapter gets a BookStoreDelegate of kind 2 through setAnalyticsListener, plus setSpanIndex and setSpanOffset. The "more" adapter gets a MultiTypeHandler of type 4 the same way. BookStoreDelegate implements ItemEventListener, with onItemClick and onItemExposure taking an AnalyticsItem. MultiTypeHandler implements a listener with onItemClicked and onItemViewed taking an ItemSensorData. So the two adapters this fragment wires up expect two differently shaped listeners for the same purpose.

I'm collapsing this into one contract: AnalyticsInfo, with onItemClick and onItemShow, both taking ItemSensorData. BookStoreDelegate, BookStoreAnalyticsListener and MultiTypeHandler all implement it. Exposure goes through AnalyticsHelper.trackBookExposure, still with "store" for delegate kinds 1 and 2 and the ExclusiveFragment page name otherwise. On the adapter side, I'm replacing the setter methods with plain settable properties: analyticsListener, spanIndex and spanOffset. A listener typed to the shared interface accepts either handler, and property assignment reads more naturally from Kotlin. I could keep the setter methods and only widen their parameter type. But then the adapters would keep Java-style setters alongside Kotlin properties such as pageName, which this fragment already assigns directly.

For the click events, I'm switching to SensorsAnalytics.trackItemClick. The values map one to one: indexInGroup for position, bookId for itemBookId, page for pageName, indexInPage for bookListPositionId, and recommendId for bookListId. traceId is unchanged. The recommend page has no ranking, so rankingType is passed explicitly as null rather than left out. The null-handling stays the same. If findItemById finds nothing, both indices fall back to 0 and recommendId and traceId stay null.

Span bookkeeping must not move. Each section's offset is still the running sum of earlier sections' books, counting fallbackBooks when books is empty. The "more" adapter still gets spanIndex 0 when recommends is empty and recommends.size otherwise, with spanOffset set to itemCount and pageName "10000". Besides this fragment, RecommendListAdapter and the "more" adapter's class need the new properties typed to the shared interface. Any other caller of the old setters or of trackItemBook probably needs the same update, and I still need to check for them. The section dialog that holds a BookStoreAnalyticsListener should be rechecked once that class's supertype changes.

A test should tap a book in a recommend section and assert the click event's fields. It should carry page "store", the indexInGroup, indexInPage, recommendId and traceId from findItemById, and a null rankingType. It should also cover a book that findItemById cannot match, and check that both indices come through as 0. Exposure checks should confirm that a kind-2 BookStoreDelegate and a type-4 MultiTypeHandler both report under "store" through onItemShow. The span index and offset on each adapter should equal what the current setters produce, both with and without recommend sections.